The store mapper still sets fields under their old names. It uses `name`, `workDayBegin` and `workDayEnd`, but the store models now call them `title`, `currentWorkingDay` and `nextWorkingDay`. The mapper needs to follow the models so the data layer compiles again and stores keep their title and working-day info.

In `StoresResponseMapper`, the store-detail path builds an object and then uses `copy` to set `workDayBegin`/`workDayEnd` from the `workingDays` pair. The list path builds `Store` with `name`, `workDayBegin` and `workDayEnd`. The models now use `title`, `currentWorkingDay` and `nextWorkingDay`, so these named arguments no longer match. This looks like part of a wider rename across mappers, the way `AdsMapper` moves to `contactName`/`contactPhone`/`places`. The fix is a rename only. `workingDays.first` still goes to the current day and `.second` to the next, and `title` still comes from `source.title.orEmpty()`.

I'm not adding old-name aliases on the models. The new names read better: the pair holds today's and the next working day, not a begin and an end. Other callers of `Store`, such as the UI and `OffersResponseMapper`, which calls `StoresResponseMapper.fromNetwork`, still need a check for the old names. A mapper test should show that `title` and both working days match the response and that the pair order is unchanged.